GridTable calls methods on ValueRecord4 under names that no longer match that class's current API: writeTo(w) for the per-cell check in its row/column loop, and toText() in the text rendering. GridTable should call the current names so the table code builds again and behaves as it did before.

GridTable walks every cell from row 0 to maxRows and column 0 to maxCols. It stops at the first cell whose call on w returns false. In the rendering path it joins cells with col_sep, and it gives up and returns null when any cell's text is null. ValueRecord4 now uses matchesValue(w) in place of writeTo(w), and toStringValue() in place of toText(), so these two call sites need the new names. Other files are being renamed in the same sweep, for example CharsetNames becoming TextEncoding. This looks like a coordinated rename, not a change of behaviour.

I only swap the method names. The early-exit flags f and flag, the inclusive bounds and the null check stay as they are. I still need to confirm that matchesValue returns a boolean and toStringValue returns a StringValue with the same meaning as before. A test should pin down two things: iteration stops at the first cell that returns false, and rendering returns null when one cell has no text.